The binding for the password dialog, along with several other bindings, adapters and activities, looks up its views through `R.ViewIds`, which is not the standard generated ID class. The lookups should go through the standard resource ID class so the project compiles and views resolve correctly.

The `bind` method in `DialogPasswordBinding` runs a labelled `missingId` block. It assigns each ID to `id` in turn (applyTv, bg_iv, closeIv, splitEditText, title_tv), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view in that order. The trouble is that every ID comes from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve against the generated resource class.

The fix is to point each lookup at `R.id` with the same member names. That leaves the lookup order and the break-on-first-missing behaviour exactly as they are, and I want it that way. The same rename is needed wherever `R.ViewIds` appears: `SetActivity`, `FuelPackageRVAdapter`, `ExpendRecordsRVAdapter`, and the other binding classes. I should search the project for any remaining use. A build check will show whether anything still references the old name. Inflating the dialog layout and getting a binding with all five views non-null confirms the IDs match the layout.